When a question notification is sent, the text is passed into a query string as it is written. Characters that mean something in a query, such as "&", "+", "%" and "#", end up corrupting the message. A question containing "&" gets cut off or split into extra fields, "+" turns into a space, and "%" or "#" garble the rest of the text. The notification body should arrive exactly as the question was written, whatever punctuation it contains. The test for sending a question notification should prove this.

Notificaciones_Enviar.ConseguirNotificacion_Pregunta builds "id_app=8&titulo=…&cuerpo=…&tipo=1&idPregunta=…" by plain concatenation. The header and the "~"-separated body, which holds the category, the question text, the answers and the prompt, go in raw. If a question contains "&", the receiving side sees a new parameter partway through the body. "+" decodes as a space, "%" starts a bogus escape, and "#" ends the query as a fragment. The existing test uses a question from Preguntas.conseguirPregunta(10) whose text has none of these characters, so it cannot catch the problem.

The fix is to URL-encode the titulo and cuerpo values with URLEncoder.encode(..., "UTF-8") before joining them. id_app, tipo and idPregunta are fixed or numeric, so they stay as they are. I encode each value separately rather than the whole string, because encoding the full query would also escape the "&" and "=" that structure it. The "~" separators and the emoji are encoded too. The server decodes them back, so the line-break convention still works. The doc comment needs to say that the result is now encoded, with "%7E" in its example. encode can throw, and the method already catches Exception and returns "", so nothing else has to change.

For the test I keep the real question 10 but overwrite its pregunta field with "¿Ganó España la Eurocopa de 2008 & la de 2012? +100% #Euro", then build the notification from that object. I expect the mock server's logged body to contain that sentence exactly, with the surrounding emoji, answers and prompt unchanged, and titulo, tipo=1 and idPregunta=10 parsed as before. That shows the special signs survive the round trip and no longer break or swallow the following fields. The test needs an import of domain.Pregunta.